When a file operation task ends early, because its batch is empty, after the read path reports its items, or after the write path bails out with an empty result, it stays in the static task registry. Those stale entries pile up and keep finished tasks reachable. Every finished task, early exits included, should drop out of the registry.

Tasks are tracked in a static `tasks` map keyed by `taskId`, and access to it is guarded by locking on `FileOpTask.class`. In `run()`, three early exits call `notifyResult` and then `return` without removing the entry: the `totalItems <= 0` case, the read branch after it reports `successfulItems`, and the write branch that reports an empty `ArrayList`. The registry entry probably gets cleared only on the normal path, so these tasks hang around after they finish.

I could restructure `run()` with a try/finally. But the method is long and has many exits, and some exits may rely on the entry still being there, so I'd rather not rework it. Instead, at each of these three exits I remove `this.taskId` inside the same `synchronized (FileOpTask.class)` block, right after `notifyResult`. I should check whether any other return paths also skip removal. A test should run an empty batch and a read batch, then assert the task id is gone from `tasks`.